In the address editor, the code that places the editor fragment into its container uses short, meaningless calls like `f().a().a(...).b()`. Readers cannot tell what it does. It should use the real, readable fragment-manager API, as the other activities are being switched to.

When the address editor activity opens, it builds an AddressEditorFragment and adds it to R.id.fragment_container_address_editor. There are two branches. In mode 1 with an "address" extra, the fragment gets that address. Otherwise it gets null, which gives an empty editor. Both branches do this through `f().a().a(id, fragment).b()`. That chain most likely means getSupportFragmentManager, beginTransaction, add and commit, but the names say nothing, so the code is hard to check or maintain. Other activities use the same terse chain and the same short ActionBar calls, and they need the same treatment.

I'll replace the chain with the named calls and change nothing else. The container id, the fragment arguments and the branch conditions stay the same. A check should confirm that each branch still adds exactly one editor fragment, holding the address in one case and null in the other. I still need to check whether anything near this code guards against adding the fragment twice after the activity is recreated.